Lowercase hex encoding of bytes is written twice inside the secret tools. The DES helper keeps its own hex-digit table and conversion routine. The MD5 helper builds its string with a String.format loop. The project already has a shared Hex codec, so these two copies can drift from it and from each other. Both helpers should produce their hex output through the one shared encoder. The output strings must stay exactly what they are today, because servers and stored data compare them.

At present DK_CreateSecret's EncryptByDESFromStringKey encrypts the UTF‑8 bytes with DES/ECB/PKCS5Padding. It then turns the ciphertext into text with a private ToHexString, which indexes a HEX_DIGITS table of "0123456789abcdef" by the high and low nibble of each byte. DK_CreateMD5 does the same job for its digest with String.format("%02x"). Both give lowercase, two characters per byte, high nibble first. The shared brasaria.android.commons.codec.binary.Hex.encodeHex is the obvious single place for this. I will wrap its char array in new String(...) at each call site and delete ToHexString and HEX_DIGITS. I will keep the hex-parsing path that returns null on odd length or on non-hex characters. It stays in this class because its null-on-bad-input contract is specific here, and changing it is a separate question.

The one thing that must hold is that the output does not change. I need to confirm that encodeHex defaults to lowercase, as the commons-codec style normally does. If it produced uppercase, every encrypted payload and MD5 sent to the server would change. Negative bytes are another edge case: the old code masks with & 0x0F and & 0xFF. The shared codec probably masks the same way, but I should check. A test should encrypt a known string, including non-ASCII characters and characters like & and =, and decrypt it back. It should also pin the MD5 of a known input to its expected lowercase hex string.